The active-items screen is hard to follow. Its back handling and its options-menu setup call methods whose names don't say what they do. The line-item queries behind the "top three items sold or bought" panels have names like queryFailedCursor or queryUploadedCursor, which say nothing about the period or whether they count sales or purchases. I want this screen to read plainly: back should clearly go up one level, the options menu should be clearly enabled, and each period's top-items query should be reachable under a name that states its period and direction. The sibling reports and contacts screens are being made readable the same way.

Right now the back callback in ActiveItemFragment touches homeScreenViewModel and then calls navController.h(). That touch throws if the view model was never set, and I keep it. onCreate stores the fragment in instance and calls S0(true). Both method names are unclear. From context, they are probably navigateUp() and setHasOptionsMenu(true), and setHasOptionsMenu(true) is what ReportsFragment is also being switched to. I'll call those framework methods by name. The behaviour should stay the same: back moves up the nav graph, and the fragment opts in to the options menu.

The harder part is the LineItemDao queries obtained through getItemGroupDao. Their names don't describe what they return. Renaming them in the DAO would ripple into every caller and into the other dashboard files. Instead I'll add file-private extension functions, one per period and direction: this week, last week, this month, last three months, last six months and this year, each split into sales (quantity out) and purchases (quantity in). Each one delegates to the existing query. Because they are top-level and private, they stay scoped to this file and can't collide with the similar helpers in ReportsFragment and DashboardContactListFragment. The mapping is the risky bit. Only queryWeekNegativeCursor hints at its meaning, so every pairing still needs checking against the query's SQL: its date window and the sign of quantity.

A test should check that back navigates up and that the menu is created. It should also check, for each period, that the sales helper returns only items with quantity out and the purchases helper only items with quantity in, limited to three rows.